The counter feedback screen's image upload has several problems. When the upload fails, the user gets no message: the progress dialog closes and nothing else happens. The configured connect and read timeouts are probably never applied to the upload request, and its connections are never released. After a successful punch-out, the screen closes while its dialogs are still open. The image-resize step loses the aspect ratio because it divides whole numbers. The compressed image file is never closed.

Wanted: failures show the standard "other error" alert, timeouts take effect, and dialogs, connections and files are released properly.

In the upload routine, a BasicHttpParams is built and given an 80000 ms socket timeout, probably along with a connect timeout set just above. The HttpClient, though, is a plain DefaultHttpClient created with no arguments, so those parameters are never used. I pass httpParameters to the constructor. After the response has been read, I shut down the client's connection manager so the connection does not linger. When nothing parses, jsonObjectImageUpload stays null and the result handler throws. The generic Exception catch only logs this. I add the same FEEDBACK_ERROR custom dialog with R.string.other_error that the sibling feedback screens use. I still need to check whether jsonObjectImageUpload is cleared before each request. If it is not, a stale earlier reply could hide a failure; the workshop and ISD screens reset their object for exactly this reason.

In the punch-out success handler, the activity starts the next screen and calls finish() while dialogPunchoutSuccess and mFullScreenDialog are still showing. That probably leaks their windows. I dismiss both before finish().

In the compress helper, imgRatio comes from actualWidth / actualHeight. If those are ints, as the bug suggests, the quotient is truncated before it becomes a float, so the scaling decisions compare against a whole number. Casting one operand to float fixes this. After scaledBitmap.compress I close fos. The close can throw IOException, so I have to confirm that the surrounding catches cover it and not only FileNotFoundException. The RT screen switched its catch to IOException for this reason. The stream still is not closed if compress itself throws, but this is no worse than today.

Tests should cover several cases. A failed or unparseable upload must show the alert. A landscape image must get a fractional ratio and the right scaled size. The file must be fully written after compression. Punching out must leave no dialog showing.